Importing the comic database has two problems. First, if one entry in the JSON omits a field, it picks up that field's value from the entry parsed before it, so comics get the wrong author, genres, rating and so on. Second, when the stream breaks partway through, the app still saves the new database version and reports success. Each entry should carry only its own data, and a read failure should be reported as a failure.

In parseComicStream, the field locals (name, jlink, cover, author, latest, genres, rating, isOn) are declared once, before beginArray. The loop over objects only overwrites a field when its key appears, so any key an object lacks keeps the previous object's value. I can fix that by moving those declarations inside the while loop, before beginObject. Then every entry starts from empty strings, zero and false. Resetting importProgress and calling beginArray stay outside the loop.

The second problem is that the method returns void and swallows IOException. The caller checks only that gzipInputStream is non-null, then calls saveDbVersion and sendDbStatus(1) regardless. A truncated or corrupt download therefore records the new version and announces success. I'll make parseComicStream return true after insertInTx and false from the catch, and put the call into the caller's condition so that failure falls to the existing else branch. That keeps the error handling in one place instead of adding a second failure path. One thing to note: the catch only covers IOException, so the malformed-JSON cases that JsonReader reports that way are covered. Any other callers of parseComicStream still need a look.

Tests should cover two cases. In the first, an entry without "author" follows one with it and must end up with an empty author. In the second, a stream truncated mid-array must make the method return false and must not save the version.